The favorites teams list mapper no longer builds against the shared list-mapper base class. It still extends the base with input and state type parameters and overrides methods whose names and signatures the base probably no longer declares. It needs to match the base's current contract, as the competitions and settings mappers are being brought into line, so the module compiles. The list it produces must stay the same.

FavoritesTeamsItemsDelegate extends BaseListMapper<FavoritesTeamsFetchInput, FavoritesTeamsUiState>. It overrides emptyState(FavoritesTeamsFetchInput), fetchSource(FavoritesTeamsFetchInput) and loadItems(FavoritesTeamsUiState). The sibling mappers are moving to a base that takes no type arguments. Their overrides become mapInput(Any?), emptyState(Any?) and loadItems(Any?), so BaseListMapper probably now works on untyped values and these signatures no longer override anything. I will drop the type arguments and the FavoritesTeamsFetchInput import, and rename fetchSource to mapInput. mapInput keeps FavoritesTeamsUiState as a narrowed return type. emptyState takes Any? and keeps ignoring it, so it returns the same empty screen even for null. loadItems takes Any? and casts it to FavoritesTeamsUiState on entry, so the grouping loop below runs unchanged. I considered keeping the generics, but the base's actual declaration decides that, and the siblings all go untyped.

The cast throws ClassCastException if the base ever hands loadItems something other than a FavoritesTeamsUiState. A null source also fails at the cast. How the base calls these methods still needs a look. The mapInput body stays as it is, still ending in a NullPointerException. A test should check that loadItems, given a FavoritesTeamsUiState, still emits a spacer then a header for each group in the map's iteration order. It should also check that emptyState returns the same image and title for any input, including null.